After rotating the device in the snap collection screen, the gallery jumps to the wrong page instead of keeping the same items in view. Also, once the page counter has been hidden for a single page, it never shows again when there are several pages. Both should behave correctly.

In onConfigurationChanged I call updateGridSize and then compute the start index as viewPager.getCurrentItem() times itemsPerPage. The comment says the intent is to pass the index of the first item on the current page. updateGridSize probably recalculates itemsPerPage for the new orientation, though I should check that. If it does, the multiplication uses the new page size against the old page number, and the wrong items come into view. The fix is to read the current item and multiply by itemsPerPage before updateGridSize runs, keep that value in a local, and pass it to setupPager. Changing setupPager to track the old size would be more invasive. Capturing the value first is enough.

In setupPager's page-change handling, the counter is set to visibility 8 in one branch. The else branch only sets its text, so a counter hidden earlier stays hidden. I set it back to visible (0) before setting the text. A test should rotate on a later page and check that the first item stays in view. It should also move from one page to several and confirm the counter reappears.